In night mode, the delete button in the often-visited history editor loses its night styling after a delete. It falls back to the day icon, whether or not history remains. It should keep the night icon, in both its enabled and its disabled state.

After a delete is confirmed, CommonHistoryActivity refreshes the editor. It unchecks the "all" box and checks whether getCommonHistoryDateToList() still has entries. If it does, it enables "all" and sets the delete button's background to title_bookmark_delete. If not, it disables "all" and uses title_bookmark_delete_enable. Neither branch looks at Utils.getNight(), so a night-mode user sees the day drawable once anything is removed. The fix is to pick title_bookmark_delete_night or title_bookmark_delete_enable_night when Utils.getNight() is true, in each branch. I keep the existing size check and the enabling of "all" exactly as they are. Other places in this activity that set the delete icon, such as the initial setup, probably need the same night check, so I should look at them.

A test should open the editor in night mode with two visited entries. It should delete one and assert the background came from title_bookmark_delete_night. Then it should delete the last one and assert title_bookmark_delete_enable_night.